The job-finding screen (FindJobActivity) is only tested on a single fresh launch. Android can rebuild a screen while the app runs, for example on a configuration change. It can also end the process while the app sits behind another one and later rebuild the screen from saved state. When that happens, the job category pages must still appear and their job listings must still open. Today nothing checks either case, so a break in rebuilding or restoring would go unnoticed. We want both cases covered.

The existing jobs test opens FindJobActivity once and checks that the ViewPager has two pages, with "私家車司機" and "貨車司機" on the first and "汽車維修技工" and "洗車員" on the second. Nothing exercises the activity after it is recreated or restored. That matters because pages in a ViewPager are fragments, and a rebuilt screen can end up with stale fragments or without an adapter. The production side of this probably lives elsewhere and still needs a look. Here I only want a test that pins the behaviour down.

The test covers two cases. First, I pass the screen through Screens.recreate, the helper the other suites use, and wait until page 0 exists. Then I open the first job of the first list and check that its job_position reads "私家車司机"... more precisely "私家車司機". Second, I simulate process death. Robolectric offers no direct way to save state from an already-built activity, so I read the private "controller" field of ShadowActivity by reflection and call saveInstanceState into a Bundle. I then build a fresh FindJobActivity with the same intent and call setup(state). The road-test test uses the same reflective trick, so the suites stay consistent.

Loading is asynchronous, so the restored screen has to wait until the ViewPager has an adapter before asserting. It should then still report two pages. That count is the key thing to pin down, because a restore that loses the adapter or its categories would otherwise pass silently.